File actions on Unix systems other than Solaris ("sun") get no platform helper, so share lookups and timestamp handling fail there. When a file is moved or copied, its access and creation times also come out swapped. Unix handling and preserved timestamps should both be correct.

Today the FileAction constructor picks a helper with OSUtils.isOSType("sun"). On Linux or any other Unix, no UnixFileActionHelper is created and "exportName" is never read, so m_Helper is probably left unset. The old comment admits that only "sun" and "win" get a helper in this constructor. I want to test the OS family with OSUtils.isOSUnix() rather than add more type names, so any Unix gets the helper and the "exportName" key. DirectoryAction has the same "sun" check and needs the same fix. Its comment about the helper staying null on other Unix systems also goes.

The second problem is in the copy/move path. preserveFileTime is called with lAccess first and lCreate last, on both the new file and the original. The helper probably expects creation time first, then modified, then access, so I am swapping those arguments in both calls. I will check the helper's parameter order to confirm. A test should move a file and check that all three times are preserved in the right slots. It should also build the action on a non-"sun" Unix and confirm a helper exists.